The visit summary screen has three defects. It crashes on open when no existing summary is passed in. After pictures are picked, the gallery stops showing updates because its list gets swapped out from under the adapter. Pressing back with unsaved edits shows the exit confirmation but still closes the screen at once. The screen should open without a summary, keep the gallery in sync, and let the confirmation actually hold the user.

In onCreate, visitSummary comes from the intent and is dereferenced right away to call loadVoucherPics(visitSummary.getVoucherList()). Opening the screen to create a new summary, with no "visitsummary" extra, therefore throws. I'll guard only that load behind a null check and keep custom required, because getCustId is called on it directly. I'll also update the comment so it describes both extras. onEventMainThread assigns picPaths = urls. The galleryAdapter was built with the original picPaths reference, so it keeps rendering the old list and notifyDataSetChanged does nothing useful. I'll clear and refill the existing list instead of rebinding the adapter. I copy urls first in case the event passes back that same list, since clearing it before copying would wipe out the incoming data.

In onKeyDown, confirmExitIfDirty runs, but control then falls through to super.onKeyDown, which finishes the activity anyway. Returning true after handling the first back press means confirmExitIfDirty decides whether to leave. It probably finishes the activity itself when nothing is dirty, and I still need to confirm that. Tests should cover a launch without visitsummary, a picture event that shows up in the gallery including when the event passes the same list, and back with unsaved edits keeping the screen open.